The DI module class relies on helper types with unclear short names for its null checks, its function interface and its unit return value. The null-check calls also take the label first and the value second. Other classes in the project are moving to the standard Kotlin runtime types, and this class should do the same. It needs to read clearly and behave exactly as before, both when building the module and when handling navigation triggers.

AppModule implements k8.b_2 and switches on kind. Kind 0 builds the module: it calls k.f("$this$module", module), registers the context, indexes the definition under "<Context class>::<qualifier>" after k.e("toString(...)", str), and returns A_2.a. Any other kind null-checks the NavigationTrigger and dispatches on its ordinal. Functionally, k.f is a parameter null check, k.e is an expression null check, k8.b_2 is a one-argument function type and A_2.a is the unit value. Nothing says so except their usage, and other classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and friends.

I'll map each helper to its standard counterpart: Function1 for the interface, checkNotNullParameter and checkNotNullExpressionValue for the checks, and kotlin.Unit in place of the X7 import. The standard checks take the value first and the name second, so every call needs its arguments swapped, not only renamed. The message strings stay the same, so any null failure still names "$this$module", "navigationTrigger" or "toString(...)". A bare rename that kept the old argument order would still compile for the "toString(...)" check, because both arguments are strings, but it would null-check the label instead of the value, so I keep the order consistent throughout.

Once the X7 import is gone, the return A_2.a in case 0 no longer resolves, so that return still needs a look. Callers that cast to or call through k8.b_2 probably need updating too. A test should build the module from an Application context and from a plain context and check the registered keys. It should also check that a null trigger fails with the "navigationTrigger" name.